The sift fragment has fallen out of step with the rest of the app. Its refresh-layout calls use single-letter method names (n, u, p, t, M, K, L, P, R, O, N, and v on the footer), so nobody can tell what each event does to the list. It overrides a view-model hook and calls a screen helper that the shared base class and SDK are moving away from. The fragment should use the refresh library's readable API and the current base-class and screen-setup entry points, like the other list screens, and keep its refresh, load-more and no-more-data behaviour exactly as it is.

Today the fragment drives its refresh layout entirely through terse calls. When the view model sends an event, initViewRootObservable calls n() for finishRefreshEvent, u() for loadCompleteEvent (which also sets showLoading to false), p() for finishLoadMoreEvent, t() for noMoreDataEvent and M(false) for restoreLoadMoreEvent. initRefreshLayout does the same for setup: K(true), L(true), v(12f) on the footer, P and R to attach footer and header, and O and N to register the two listeners, which call loadPage(true) and loadPage(false). The fragment also overrides getViewModel, and when it is shown again it calls ScreenHelper.onShown(activity) from onHiddenChanged.

The problem is that none of these names says what it does, and they do not match how the sibling screens are being written. Those screens now use the smart refresh layout's named methods, override initViewModel, and call ScreenUtil.setup. If I leave this fragment as it is, it probably stops matching the base class hook and the SDK helper once those are renamed elsewhere. It would also stay the one screen where the refresh behaviour can't be read.

I'll translate each call to its named counterpart rather than adding a small extension wrapper or explanatory comments. A wrapper would add another layer of unclear names that every screen would have to learn. Comments would rot the first time someone changed a call. The mapping I use matches what the other screens use: u is finishRefresh, p is finishLoadMore, t is finishLoadMoreWithNoMoreData, and M(false) is setNoMoreData(false). For setup, K is setEnableLoadMore, L is setEnableRefresh, P and R are setRefreshFooter and setRefreshHeader, O and N are setOnRefreshListener and setOnLoadMoreListener, and v on the footer is setTextSizeTitle. The one call the other screens don't use is n, which I read as closeHeaderOrFooter.

The risk is a swapped pair, because this fragment's event names don't line up with the library's. finishRefreshEvent must close the header or footer, while loadCompleteEvent is the one that finishes the refresh and clears showLoading. If I map finishRefreshEvent to finishRefresh just because the names look alike, the behaviour changes. I need to keep each event's effect exactly as it is. That includes showLoading being reset only on load complete and the no-more-data reset passing false. Setup order stays the same: load-more is enabled first, the header colour comes from color_42BD56, refresh is enabled, and then the footer text size is set to 12f before footer and header are attached. onHiddenChanged must still run the screen setup only when hidden is false.

Beyond this file, RootFragment needs to declare initViewModel instead of getViewModel, and that still needs a look. ScreenUtil.setup also has to accept the activity the way ScreenHelper.onShown did, including a possibly null activity from a fragment. Other screens such as the fore-table list and the origin activity get the same translation. I'll also check that no caller still refers to getViewModel on this fragment. The new import sits at the top of the import block rather than in order, which is cosmetic but worth tidying.

A test should pin down the event-to-layout mapping. With a mocked refresh layout, firing each event should invoke exactly the expected method: closeHeaderOrFooter, finishRefresh with showLoading false, finishLoadMore, finishLoadMoreWithNoMoreData, and setNoMoreData(false). Triggering the refresh and load-more listeners should call loadPage with true and false respectively. Showing the fragment again should run the screen setup once, and hiding it should not.